Many value classes' equals methods compare fields through the in-project helper Objects2, which has two spellings, areEqual and equal. NavigateResult and its siblings should use Kotlin's standard null-safe equality helper instead. That gives one consistent way to compare fields and drops the reliance on a local helper.

In NavigateResult, equals checks identity and type first. It then compares tabContext, base64Image and error one at a time with Objects2.areEqual and returns false on the first mismatch. Elsewhere the same job is done by both Objects2.areEqual and Objects2.equal, so the project has two names for one idea. The natural replacement is kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and is what Kotlin-compiled classes use anyway, and the class is already @Serializable and tied to Kotlin.

I keep the shape of equals exactly as it is: same order, same early returns. Only the helper and the import change. Null fields must still compare equal to null, which Intrinsics.areEqual handles. Every other class that calls either Objects2 spelling needs the same swap plus the import. Whether Objects2 can then be removed still needs a look. A test should check that equals holds for matching instances, including ones with null fields, and fails when any single field differs.